The refresh listener in FavListFragment is typed against an interface called `e` in the pull-to-refresh library, with a callback method called `a()`. Code that uses these opaque names is hard to read and maintain. The listener should use the library's named `PullToRefreshBase.OnRefreshListener` interface and its `onRefresh()` callback, matching the rest of the app.

FavListFragment keeps `refreshListener` as an anonymous `e` and overrides `a()`. In it, `pullListView.e()` picks the load type: `loadSection(1)` when it returns true, otherwise the other branch. The comment says `onLoadComplete` branches on exactly those two values. The behaviour is fine. The trouble is that nobody can tell from `e` and `a()` what contract is being implemented. The same pattern appears across many activities and fragments, and all of them move to `PullToRefreshBase.OnRefreshListener` with `onRefresh()` together. So the library must expose that nested interface with that method; probably the library itself changes alongside.

In this file I swap the import for the nested `OnRefreshListener`, retype the field, and rename the override. The body stays as it is, including the `pullListView.e()` call, which the other callers keep too, so I leave that name alone rather than widen the rename. Every implementer has to move at once, or the build breaks. Any remaining `e`/`a()` references elsewhere still need a look. A test should confirm that pulling still triggers the listener, and that the true/false result of `e()` still maps to load type 1 or 2.